The guns in this mod read mouse and keyboard state from the local client singleton inside their procedures. That only works where a client exists. On a dedicated server it cannot work, and in multiplayer every player's gun would follow whoever's input is local. The heavy machine gun's right-click procedure has this problem, and so do the inventory tick procedures for the pistol, heavy machine gun and rocket launcher. Each weapon should react only to the input of the player holding it, on any side. The spread decay also fails to reset small negative values to zero, and that should be fixed as well.

Today the right-click procedure sets IsMousePressed from Minecraft.m_91087_().f_91067_.m_91584_(), which is the local client's right mouse button. It also checks that the main-hand item matches the stack. Because this touches the client class, the procedure can't safely run server-side. In multiplayer it would also use whichever client it happens to be on, not the shooter's. The tick procedures have the same problem with the left button and with the R key read through InputConstants.

I'm going to store the input state per entity in persistent data, under LeftMousePressed, RightMousePressed and ReloadKeyPressed. The player's own client sends it, which is what the other procedures' comments refer to as WeaponInputMessage. This procedure then just reads RightMousePressed and keeps the main-hand check, so it runs on both sides and tracks the right player. That also lets me drop the Minecraft import. The alternative would be to wrap the client reads in a side check. That still gives the server nothing to act on, so server-authoritative firing would never see input. I still need to look at where the message gets registered, where it is sent each tick, and how the flags are cleared on logout or when a packet goes missing, so a gun doesn't stay stuck firing.

While I'm in here, the spread clamp uses (int) on ShotInaccuracy before comparing it to 0. The cast truncates toward zero, so anything between -1 and 0 is never clamped and a small negative spread stays stored. I'll compare the double directly. The same fix goes into the other gun procedures. A test should show that ShotInaccuracy never goes below 0 after a decay step, for example starting at 2.0 and subtracting 2.25. It should also show that IsMousePressed follows each player's own flag and is false when the gun isn't in the main hand.